The device accessor that returns the registry of extended access lists is named as if it held NAT rules. Every ACL-related screen and resource (ACL manager, service group and posture editors, VPN filter lookup, crypto map and traffic-class ACL creation) reads through that misleading name, so anyone working on ACL code is pointed at NAT. The accessor should be named for what it actually returns, with every caller using the clear name and behaviour staying exactly as it is today.

Right now the ACL manager dialog reaches the extended access list registry through `getNatRules()`. It uses that call to toggle `setLocalScope(true/false)` around `list.process()` and `rule.process()`, to get a `NamedObjectRegistry` for swapping in new ACLs, and to reach its `getPrimaryMap()` when putting back updated policies. Every one of these calls deals with `ExtendedAccessList` objects, and none deals with NAT. The name is simply wrong, and it makes the code read as though ACL edits touch NAT state.

I want to rename the accessor to `getExtendedAccessLists()` rather than add a second, correctly named method beside the old one. With two entry points, new code could keep picking the misleading one. A straight rename lets the compiler flag every caller I miss. The device class that declares the accessor probably needs the rename too, and I still need to check it. Beyond this dialog, the callers include the ACE REST resource, `AclNamePanel` (whose comment names the method and should be updated to match), `ServiceGroupEditor`, `GroupPolicyAttributeList`, `TrafficMatchTab`, `UsagePanel`, `ObjectRefResolver`, `IpsecRulesPanel`, the posture and NAC editors, `ClientFirewallTab`, `TrafficRuleEditor` and `Site2SiteContext`. I also need to check whether a real NAT registry exists anywhere, so the new name cannot be confused with it.

Nothing should change at runtime, because it is the same registry object under a new name. The local-scope bracketing in the dialog must still set and clear scope on the same registry that `process()` works against. A test should check that ACLs added through the ACE resource or the name panel can be found with `findPrimary` under the new accessor. It should also check that the name panel still rejects duplicate ACL names.